The tag-chip callback reaches the tag list through the binding's chipRecyclerView field, but the screens are meant to read that list by the name tagRecyclerView. The callback should use the name the screens use for the tag list, so that every caller goes through one consistent name. The visible behaviour must not change.

Right now TaggedCallback sets m.binding.chipRecyclerView to visible (0), then fills m.adapter.chips with the incoming list and reverses it. It clears onChipClick to NoOpViewCallback, attaches the adapter, calls notifyDataSetChanged, and sets both the recycler view's height and its parent's height to -2, which is WRAP_CONTENT. An empty list sets the same view to GONE (8). The binding class ScheduleViews now exposes tagRecyclerView as another name for chipRecyclerView, assigned from the same field in the constructor. So all I need is to switch every reference in this callback to tagRecyclerView.

Since both names point to one RecyclerView, the visibility, adapter and height handling stay exactly as they are, and so does the edit-mode branch where the record's tags, which must be non-null for the `!!`, get preselected. I keep chipRecyclerView on the binding because other code probably still reads it. Other screens might need the same rename, setHeartValue and singleDayPicker for example, and that needs a look. A test should confirm that an empty list hides the view, and that a non-empty list shows it with the adapter attached and the chips in reversed order.